In the vocabulary-book screen, deleting a favourite word leaves it visible until something else refreshes the list. Paging also gets stuck: if a next-page request returns an unexpected result or no words, further taps never load again and the page counter stays advanced. Deletions should show immediately, and paging should recover after a failed page load.

In the adapter's delete click, `words.remove(position)` changes the backing list but the adapter is never told. The row stays on screen, and a later tap could hit a stale position. Calling `notifyDataSetChanged()` right after the removal fixes that. The total still drops only when `removeHandler` replies, as the comment says.

For paging, the next-page tap sets `loading` and bumps `page`, and only the success branch in `dataHandler` (the comment calls it the 140 branch) clears it. A different result, or the "未获取到单词！" path, leaves `loading` true for good and `page` one ahead. I'll add an else-if on the inner check and a matching block in the outer else: when `loading` is set, step `page` back and call `setLoading(false)`. Checking `loading` first keeps the initial load, which never bumped `page`, from being decremented. The comment by the tap handler needs updating to match. A test should confirm that a failed next-page reply restores `page` and lets the next tap request the same page again.